The update method in ShowGirlList is hard to read. Its parameters carry generic names (arg0, arg1, data), and the local id is called vipId even though this list holds ShowGirl entries. Anyone reading the add/replace/delete logic or the debug logs has to work out what each argument means. The method should name the key, the JSON string and the result object for what they are, and it should behave exactly as it does now.

Right now update(Object data, String arg0, ModelDataUpdateResult arg1) casts data to an Integer id and stores it in vipId. It treats an empty arg0 as a removal, looks up the old entry with getData, and writes oldValue and newValue into arg1. Otherwise it parses arg0 with ModelBase.getGson() into a ShowGirl and either adds it or replaces the old entry. The logic itself is fine. The trouble is the names. arg0 and arg1 look like placeholder names, and vipId seems copied from some VIP-related model, which is misleading in a ShowGirl list. The comments already talk about "an empty JSON string" and "the old value is recorded", so the names should say the same thing.

I'll rename data to key, arg0 to jsonStrValue, arg1 to result and vipId to showGirlId, and update every use inside the method, including the Log.e calls. The jsonStrValue log label already uses that wording. Parameter names don't affect the override signature, so callers of IModelData and the interface itself need no change. The casts, the "".equals check, the null handling for a missing old value and the removal path all stay the same. I'm not rewriting the debug logging or the replace branch here, to keep this a pure rename. There is no new behaviour to test. Existing behaviour is worth pinning down, though: an empty string removes an entry and leaves newValue null, and a new id appends an entry.